Drawing code across the app refers to Compose's draw-scope types through short aliases in package f2 (e_2, c_2, b_2, f_2, i_2 and the h_2.a holder for Fill). The aliases hide which library types are used and make the drawing lambdas hard to read. Every use should name the real Compose types directly, and the aliases should be retired.

In this lambda class, three branches cast or declare through the f2 aliases. The padded content-draw branch casts its argument to f2.c_2, which is ContentDrawScope. The selection-drawing branch casts to f2.e_2, which is DrawScope. The span-style branch falls back to f2.h_2.a, the Fill instance, typed as f2.f_2, which is DrawStyle. Each alias points to exactly one Compose type, so writing ContentDrawScope, DrawScope, DrawStyle and Fill directly changes only the source, not behaviour. The file probably needs imports for these four names from androidx.compose.ui.graphics.drawscope. I still need to check its import block.

I'm deleting the typealiases and the h_2 holder object outright instead of keeping them deprecated, so every caller has to move. That means ActionDispatcher3, UiHelpers, CardBorderDrawer and the commented-out draw blocks all switch over. I keep the f2.i_2 Stroke factory function, which adds mask handling the plain types don't have, and the DrawScope extension c(), which gives the size as a packed Long. A compile of the whole module is the real test. It should fail on any leftover f2.e_2, f2.c_2, f2.b_2, f2.f_2 or f2.h_2 reference. A draw-output check on the selection and text-style paths would confirm nothing moved.